The sign-up input adapter that turns a password sign-up request into JSON is written against types and methods with unclear single-letter names: a base type b_2, methods a and b, writer.v5, helpers such as d_2.a and d_2.f(d_2.i), and a presence marker n1_2.c_2. The request's properties also carry a confusing Copy suffix. Nobody can tell what the code sends without guessing. I want the adapter expressed in the standard Apollo adapter and JSON vocabulary, with property names that match the wire keys. The JSON it produces must not change at all.

Today PasswordSignUpInputAdapter implements b_2<SignUpMemberRequest>. Its b method takes an f_2 reader and a d0_2 and always throws IllegalStateException("Input type used in output position"). Its a method takes an h_2 writer and writes the request field by field. email, gender, birthYear and birthDate are written only when the value is n1_2.c_2, each through d_2.f(d_2.i). phoneNumber, password, countryCode and nickname go out on every call through d_2.a. The four agreement flags always go out through d_2.f. Each key is emitted with writer.v5 before its value.

The names themselves are the problem. From how they are used, b_2 behaves like Apollo's Adapter, f_2 and h_2 like JsonReader and JsonWriter, d0_2 like CustomScalarAdapters, v5 like name, and n1_2.c_2 like Optional.Present. d_2.a takes string values, so it reads like StringAdapter. d_2.f on its own takes the booleans, so it reads like BooleanAdapter. d_2.f(d_2.i) wraps the optional strings, so it reads like NullableStringAdapter.present(). That mapping is my reading of the call sites, and it is what I will write. The property names emailCopy, phoneNumberCopy and the rest add a Copy suffix that the wire keys do not have, which makes the serializer harder to check against the schema.

I will rewrite the adapter directly against com.apollographql.apollo3.api: Adapter, fromJson and toJson, JsonReader and JsonWriter, and the built-in String, NullableString and Boolean adapters, with present() for optionals. I considered keeping the old names behind type aliases or a thin wrapper. That would leave readers decoding two vocabularies. I also considered dropping the adapters and writing raw values with the writer, but that gives up the shared adapter shape that the sibling input adapters and GeneratedAdapters rely on. A plain one-to-one translation keeps the structure recognisable and easy to compare.

Behaviour has to stay exact. The key strings and their order stay as they are. The Optional.Present check stays around email, gender, birthYear and birthDate, so an absent value still writes nothing, not even a null. A Present value that holds null should still write an explicit null through the nullable adapter. The required strings and the flags stay unconditional. fromJson keeps throwing the same IllegalStateException with the same message. I will update the comments that describe presence so they refer to Optional.Present.

Renaming the properties to email, phoneNumber, password, countryCode, nickname, gender, birthYear, birthDate and the four isXxxAgreement names means SignUpMemberRequest itself changes. Every place that builds or reads it needs updating. The sibling adapters, including SignUpInputAdapter, EmailAgreementInputAdapter and PlatformSignUpInputAdapter, move to the same vocabulary at the same time. GeneratedAdapters.platformTypeEnumAdapter() then has to expose toJson. Other callers of the old names across the project still need a look, probably through a compiler sweep.

A test should serialize a SignUpMemberRequest with the optional fields Absent and assert that their keys are missing, while all required keys and the four flags are present in order. A second case should use Optional.Present(null) for gender and check that an explicit null is written. A third should use Present values and check that the strings come through. A last check should call fromJson and expect the IllegalStateException with the "Input type used in output position" message.